Our Java screens cannot call BaseView the way Kotlin screens do. Its defaults, its Color title background, its composable slots and its FabPosition do not map cleanly to Java. We need BaseView to be callable from Java under the same name, taking Java-friendly arguments, so those screens share the same scaffold and look.

BaseView is a Kotlin composable. Its parameters are awkward from Java. Modifier and the slot lambdas rely on Kotlin defaults. The title background is a Color value class. The slots are @Composable function types. The FAB position is a FabPosition value class. A Java caller sees mangled or unboxed signatures and cannot pass these naturally. I'll add a thin wrapper exposed to Java as "BaseView" through @JvmName. Every slot arrives as a ComposableLambda, which is what compiled composable lambdas are at runtime, and I cast it back to the right function type. A null modifier becomes Modifier, null bottomBar and fab become empty composables, and titleBg arrives as an f1.w_2 box whose real value I unwrap. What that box type is exactly is unclear to me. This is less intrusive than changing BaseView's own signature, which Kotlin callers depend on.

fabPosition comes in as an Int and is matched against the hashCode of FabPosition.Center and FabPosition.End. The default is 1. Any value matching neither makes first() throw, so I need to check what integers the Java callers actually pass. The Java screens themselves have to switch to this entry point. A test should confirm that each Java integer lands on Center or End as intended. It should also confirm that null arguments produce the same layout as Kotlin defaults, and that the content lambda receives the padding values.